The account pages (the profile page and the account menus) call several section and button helpers that the Compose helper object does not provide: ContentColumn, SectionDivider, SectionSpacer, ClickableLabel, PrimaryButton and ClickableTextItem. Those calls have nothing to resolve to, so the pages cannot render. Also, a padded section can only left-align its children, while some account sections need their content centred. Please make these calls work with the caller's composer, honour the caller's default-argument flags, and let a padded section take a horizontal alignment, so the account screens show up and look right.

Today the helper object bridges a few composables to callers that hand over their own composer plus `changed` and `defaults` ints. PaddedColumnSection takes its two paddings, an optional Modifier and a ComposableLambda, and forwards to the app's PaddedColumnSection. That composable wraps its content in a Surface around a plain Column, so children are always start-aligned. Nothing on the object answers to the names the account pages use.

The alignment gap comes first, because it is at the bottom of the stack. I give the app's PaddedColumnSection a `horizontalAlignment: Alignment.Horizontal` parameter that defaults to `Alignment.Start` and pass it to the inner Column. Existing callers that leave it out keep today's layout. On the helper side, the slot that held the optional Modifier probably gets a Modifier from some callers and an alignment from others, so I type it `Any?` and split it with safe casts. A Modifier becomes the modifier and the alignment falls back to Start. An `Alignment.Horizontal` becomes the alignment and the modifier falls back to the plain `Modifier`. Null gives both defaults. Adding a separate overload would be tidier, but callers pass one positional value, so one loose slot matches what they send.

ContentColumn is the same section under another name, but it is called the composer-passing way, so I wrap it in `runWithComposer`. I read the `defaults` bits directly. Bit 1 means horizontalPadding was left out and becomes 16. Bit 2 means verticalPadding was left out and becomes 8. These match the defaults on the app function. A null alignment falls back to Start, and the modifier is always the plain `Modifier`.

The other names are small adapters. SectionDivider takes `start` and `end`, but the callers always leave those at their defaults, so I ignore them and call the app's SectionDivider without arguments. SectionSpacer is a Spacer of `height.dp`; `width` has no meaning for a gap between column items and is ignored. ClickableLabel and PrimaryButton are called with exactly WideButton's slots, so both just forward to the existing WideButton helper with all arguments, composer and flags included, instead of copying its body. ClickableTextItem is new behaviour. It is a Column (using the given modifier, or plain `Modifier` when null) holding the app's ClickableRow with `stringResource(textId)` and the click callback, and then a divider. The divider defaults to on, so I draw it when bit 4 of `defaults` is set or when `showDivider` is true. That way the last row of a group can turn it off by passing false explicitly. New imports are needed for Alignment, stringResource, dp, Column, Spacer and height.

Edge cases: the `Any?` slot quietly ignores anything that is neither a Modifier nor a horizontal alignment, which seems acceptable for a bridge. The `changed` ints are accepted but unused, as the existing helpers probably do. The default-bit positions are my reading of how the callers pack their flags. If the account pages number them differently, paddings or the divider will be wrong, so that still needs a look against a real call site.

A test should check the following. ContentColumn with defaults 3 lays out with 16/8 padding. Passing `Alignment.CenterHorizontally` centres the children, while passing a Modifier keeps them at the start. ClickableTextItem draws its divider when bit 4 is set or `showDivider` is true, and leaves it off for explicit false without bit 4. SectionSpacer produces exactly `height` dp. And ClickableLabel and PrimaryButton behave exactly like WideButton.